SizeElement does not compile. It relies on a Dimension type, an InspectorData receiver and a ModifierElement base class that nothing in the file resolves, and its defaults use an Unset value that the real unit type lacks. The size modifier should build against Compose's real classes.

Right now SizeElement declares four Dimension parameters that default to Dimension.Unset, takes an InspectorData.() -> Unit, and extends ModifierElement<SizeNode>. None of these names come from an import, so the compiler cannot resolve them. The names probably mean Compose's Dp, InspectorInfo and ModifierNodeElement. I will import those three under the file's existing names. Renaming every use in the class would do the same job, but it touches more lines. Several sibling element files are getting the same treatment. Dp has no Unset member. Its "no value" sentinel is Dp.Unspecified, so all four defaults change to that. Any later check in the file that compares against Unset has to change too, and I still need to look for those.

The behaviour I want to keep is that a parameter left at its default means "no constraint on that side". A test should build a SizeElement with only some bounds given and check that the missing ones come out as Dp.Unspecified. It should also check that the incoming constraints on the unset sides are left alone.